In LoginActivity's login response handling, the decoded member object sits in a local variable called `instance`. It reads as if it were the UserManager singleton, and it sits right next to `UserManager.getInstance()`. Rename it so the code says clearly which object is the freshly decoded user and which is the shared manager.

In the success path, the code pulls the "member" object out of "retdata" and turns it into a UserManager with `UserManager.decodeFromJSON`. It stores the result in a local named `instance`. It checks `f_verify == 0` on that local, shows the verification toast and returns. Otherwise it passes the local to `UserManager.getInstance().setUser(...)`. Having both `instance` and `getInstance()` on the same line is confusing. A reader could easily think the singleton is being passed to itself, or that the verify check looks at the singleton and not the decoded data.

I'm renaming the local to `user`. That matches `setUser` and says what the object is. This is only a rename inside one block: the same JSON decoding, the same `f_verify` check, toast text and early return, and the same calls to `setUser` and `PrefHelper`. Nothing else should need to change. No new test is needed, because behaviour stays the same; an existing login test, if there is one, should still pass unchanged.